The promotion sale page view holder no longer lines up with the APIs around it. The restricted-product state, the restricted dialog call, the wrapper's sale page accessor and the click listener's add-item callback have all been reshaped in related code. The holder needs to follow them so the module builds again, with restricted-page gating and add-item clicks behaving as before.

Right now the holder reads `RestrictedProduct.adultState`, passes the dialog callback as a trailing lambda, calls `wrapper.getSalePage()`, and calls `onAddItemClick(wrapper, position)` on the listener. Related code has already moved over. `PromotionProductItem` now reads `RestrictedProduct.adultStateLiveData.value` for image restriction, so the holder should use the same state source. Then the item-view gate and the image blur agree on whether the user has confirmed. I'll switch to `adultStateLiveData`, use the `salePage` property, pass the dialog callback as an explicit argument inside the parentheses, and route the add-item action through `onPromotionSalePageClick`. I still need to check that signature on the listener interface.

The behaviour has to stay the same. A null adult state still counts as not confirmed because the check stays `!= true`. The dialog callback still calls `onSalePageClick(mData)`. The add-item listener is still set on every bind so the wrapper and position it captures match the current row. A test should cover a restricted page with a false or null state (dialog shown), a restricted page with a true state (direct click), and the add-item click passing the bound wrapper and position.